The Search tab's repository contract doesn't fit how search actually runs. Each loaded page's results need to reach the screen for location, tags and analytics, and categories should load even when no country code is known. Keyword searches should list the matching events.

Right now `SearchRepository.searchPagingFlow` takes a `searchFlow` typed as `z_2<SearchResults?>`, imported from `L9`. That type is unclear, and nothing in the search code gives it a useful role. The paging source only needs somewhere to emit every page's `SearchResults` as it loads, and that result is never null. A plain `MutableSharedFlow<SearchResults>` from kotlinx coroutines expresses exactly that, so the nullable element type can go too.

`searchCategories` requires a non-null `countryCode`, but `getSearchCategories` takes `country_code` as an optional `String?` query. Passing an empty string instead would probably still send an empty parameter, so making the parameter nullable is cleaner. `SearchRepositoryImpl` has to change in step, including its `remoteFlow` import. The view model's callers probably need a look too.

A test should run a keyword search through the view model, such as "jazz". It should check that the adapter lists the matching events followed by the related-categories row, and that `searchResults` receives the page.